Several tests repeat the same three steps to get an order list: open a restaurant's category page, count a food row up or down, and open the order screen. That step also lives in one test class, and other tests reach into it. I want a shared, one-call way to do this, so the tests read shorter and stop depending on each other.

In this test, and in SavedOrdersTest and SendOrderTest, the setup calls openCategory(openRestaurant(name), category), then count(pages, row, clicks), then OrderListTest.orderList(pages). That last helper is a static method on OrderListTest. It clicks R.id.order and moves on to the OrderList activity. Reaching into another test class for it couples the tests, and the repeated three-line setup is noise.

I'll move orderList into AppTestBase, where openCategory, count and next already sit, and delete it from OrderListTest. I'll also add a helper there that takes restaurant, category, row and clicks and does all three steps. Here the call becomes ("Golden Goose", 0, 0, 1), which keeps the same category, row and single click. One case, RequestRulesTest, passes zero clicks, and count must keep handling that the same way it does now. SavedRestaurantTest opens its category from an existing screen rather than by restaurant name, so it keeps its own steps and calls the moved orderList directly. These are refactors only, so the existing assertions should pass unchanged.